The native engine expects the game activity to expose a set of static Java entry points, and several are missing today. Without them the engine cannot run a task on the UI thread, keep the screen awake, trigger haptic feedback, copy text to or read text from the clipboard, or schedule and cancel local notifications. Those features either fail or do nothing. The engine calls these hooks by name: runFromUiThread, setKeepScreenOn, performHapticFeedback, copyToClipboard, getClipboardText, scheduleNotification and cancelNotification. Each should work from the engine's own thread. Clipboard reads should return a string, never fail. A notification scheduled under an id should be cancellable by that same id.

GameApp loads the engine, shows its GL surface, and already declares native callbacks like setSafeMargins and setPushNotificationValues. The reverse direction is incomplete, though: the engine has no static Java methods for UI-thread work, clipboard access or local notifications. Because the engine calls from its own thread and Android views, the clipboard and haptics must be touched on the main thread, every hook needs to hop through the static instance.

For the fire-and-forget hooks, I plan to wrap the work in a small Runnable and post it with instance.runOnUiThread. This covers running an engine task by id, the keep-screen-on toggle on instance.view, haptic feedback and clipboard copy. The helper classes UiThreadRunnable, KeepScreenOnRunnable, HapticFeedbackRunnable, ClipboardCopyTask and ClipboardReader still need a look, to confirm they exist with these constructors or to add them. Reading the clipboard is different because the engine needs a value back. A FutureTask around ClipboardReader, posted to the UI thread and then waited on with get(), gives a blocking call without a hand-rolled latch. If the engine ever calls it from the main thread, runOnUiThread runs the task inline, so get() returns instead of deadlocking. Any exception goes to debuggerException, and the method then returns "" rather than throwing.

For notifications I plan to build an Intent aimed at TimeAlarm, a receiver whose existence and manifest entry I still need to check. The title, message, sound, id, user id, image URL, channel details and color go in as extras. Title is added only when it is non-null, which leaves the receiver free to fall back to a default. The notification id doubles as the PendingIntent request code. With FLAG_UPDATE_CURRENT, rescheduling the same id replaces the extras rather than creating a second alarm. FLAG_IMMUTABLE is needed on recent Android versions. The delay is multiplied by 1000L so large second counts do not overflow int arithmetic. I plan to use AlarmManager.set with RTC_WAKEUP rather than an exact alarm, because exact alarms bring extra permission requirements and a local reminder does not need to the exact second.

cancelNotification rebuilds an Intent to the same component with the same request code. Extras do not count when Android matches PendingIntents, so this finds the scheduled one. It uses FLAG_NO_CREATE so that cancelling creates nothing when no alarm exists, and a null result is simply skipped. It also cancels the PendingIntent itself, so a later NO_CREATE lookup comes back empty. It returns early when instance is null, because the engine may cancel during teardown. The other hooks assume a live activity; I will keep that in mind if the engine turns out to call them before onCreate.

Tests should pin down several behaviours. After scheduling under id N, a NO_CREATE lookup for N finds a PendingIntent, and after cancelNotification(N) it finds none. Two different ids coexist. Rescheduling an id carries the new extras. A null title leaves no "title" extra. getClipboardText returns what copyToClipboard wrote, and returns "" rather than throwing when the read fails.